The fragments that react to sync results, athletes landing among them, compare the result code against a bare 3, and sometimes 2. Nothing says what those numbers mean, and nothing ties them to the service. Readers have to guess them, and if the service ever renumbers its codes, every fragment silently breaks. The checks should name the result they mean.

In the athletes landing fragment, onResult handles a result only when resultCode equals 3 and the fragment is resumed. It then reads the "EXTRA_RESULT_ACTION" parcelable and branches on names such as "getSwimmersForMeet". The same literal 3 shows up in the team, schedule, athlete detail, meet detail, home and team detail fragments. The Twitter share screen also compares against 2, which is the error case. SessionScheduleFragment even calls the parameter requestId, which shows how easily the numbers get misread.

I want to compare against SyncService.RESULT_SUCCESS_WITH_REPLY, and RESULT_ERROR where the code checks for an error, and import SyncService wherever it is missing. I'd rather use a constant owned by the service than a local constant in each fragment or in SyncedMeetFragment, so that only one definition exists. The constants must keep the values 3 and 2, or the behaviour changes. A test should pin that down and confirm that a success result still reloads the list only while the fragment is resumed. Other files that compare sync codes probably need the same sweep.